Many fields on the shared game state are named for things they are not. The town map is held in a field called saveHelper, the facility types loaded from tenantData.txt sit in toolsData, and the main UI sheet from pack 1 is called iconSheet. Other table and texture fields have the same problem. Anyone reading the building slot logic has to cross-check the doc comments to learn what is being refreshed or indexed. The fields should carry names that match their data files and packs, with behaviour unchanged, so the code reads correctly and new mistakes are less likely.

In BuildingSlot, the tick logic advances through states. State 3 is the clearing phase and returns to state 0 once timer reaches 12. State 2 is building, which becomes state 1 once timer reaches the building's costN. State 4 is stopped and returns to state 1 after 200 ticks. Each of these transitions calls screen.saveHelper.refresh(), as do finish() and stop(). The field holds the town map that Level.prepare creates and then parses a .gmap into, so "saveHelper" tells the reader nothing true about it. Likewise screen.toolsData[buildingIndex] is a PetRecord from tenantData.txt, which is a facility type, and screen.iconSheet is the pack 1 UI texture set that draw() takes frames 155–158 from.

These names are the whole problem. Behaviour is fine. I'm renaming the fields on GameController so each one says what it holds: townMap, tenants, pack1Textures, and in the same pass teams, formations, mainMapChips, sponsors and the rest. I'm naming the texture sets after their pack numbers rather than guessing at their contents. The existing comments already describe them by pack, and a content-based name like "iconSheet" is exactly what went wrong before. I could add accessor methods or aliases and leave the old fields in place, but that keeps two names for one thing. A straight field rename is simpler, and the compiler finds every use.

In this file the updates are mechanical. Every saveHelper.refresh() becomes townMap.refresh(), and both toolsData lookups become tenants. The three pack-1 image lookups move to pack1Textures, and the comments that mention toolsData need updating too. These are the note about checking buildingIndex against -1 before indexing and the @param on beginBuilding. The -1 guard itself stays exactly where it is. The indices stay as they are: 155 plus the clamped frame, 158, and the water-building check against PetRecord.waterIndex with event 171. The same goes for the interpolation bounds of costN, 12 and 200.

Other files need matching edits. BoardLayout reads formations, teams, sponsors and pack1Textures, and Level assigns and reads townMap and mainMapChips. There are probably more users across the forms and the save code, and those still need a look. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text before calling it done.

Because nothing should behave differently, a test should pin down the behaviour rather than the names. Drive a slot from beginBuilding through timer reaching costN and check that it lands in state 1 and refreshes the town map. Check that event 171 opens only on the first water completion. Check that stop() returns to state 1 after 200 ticks. Finally, draw() in state 2 should pick the same image indices as before.